The shared owner-plus-item callback class in androidx.media3.exoplayer.analytics is named b_2. This tells readers nothing, and it is easy to confuse with the z9.b_2 interface it implements. It should have a descriptive name so call sites such as the live-stream loading in MoviesViewModel are readable. Behaviour must not change.

In MoviesViewModel, when a category is given, the live-stream branch builds its success handler as a b_2 with this, kind 12 and the category. It pairs that with a MoviesViewModelCallback for errors in a ResultObserver. The class's own doc comment says it is a merged consumer/action lambda that captures an owner and one item, with the kind choosing the body. The name b_2 says none of that, and it collides visually with z9.b_2, which it implements. I am renaming it to ItemCallback, which matches what it holds. A rename keeps the public fields owner, kind and item and the three-argument constructor as they are. Splitting it into one class per kind would also be possible, but it would touch every dispatch.

Every construction site has to move with it. Here, kind 12 is used with the category. In LocalDataSourceImpl.favouriteLiveStream, kind 14 is used with the live stream. There are probably other callers, and a project-wide search should find them all so nothing still points at b_2. The kind numbers and argument order stay the same. A test should check that loading live streams for a category still delivers the mapped results through the kind 12 path, and that favouriting a live stream still runs the kind 14 action.